The Custompage activities each keep the resolved theme in a field with a different name: themeIndex, themeId, theme, themeStyle, styleId, toolbarStyle, cachedSetting, parentIndex, parentId. Several of these names misdescribe the value. The field should have one clear, consistent name in every page activity so the code reads uniformly and the value's meaning is obvious.

In Custompage608883, onCreate stores the result of ThemeResolver.resolve(this) in an int field called themeIndex. It only resolves while the field still holds the -1 sentinel, so a value set before onCreate is kept. The name calls the value an index, but what is stored is probably a theme resource id. Sibling activities use other names for the same value, some misleading, like parentIndex, parentId and cachedSetting. That makes it hard to see that they all hold the same thing.

I'm renaming the field to themeResId in every Custompage activity, following the same pattern: the declaration, the -1 check and the assignment. Comments that call the value a "style", "setting" or "parent" should say "theme". The behavior stays the same: same sentinel, same one-time resolve, same package-private visibility. Any other code that reads these fields by their old names still needs a look so it can be updated. No new test is needed beyond a successful compile, since nothing changes at runtime.